In a CMenu with only one item, nothing starts selected, so getSelected() returns -1 until selectItem runs. Also, without circular scroll, scrolling forward on the last item leaves it shrunk. A one-item menu should start with its item selected, and the last item should stay at full size.

Today setItem marks an item selected at construction only when its index is 1. A menu with two or more items therefore starts on index 1, but a one-item menu never gets that call, and getSelected() stays -1. I'll mark index Math.min(1, items.length - 1) instead. Multi-item menus keep starting on index 1, and a single item gets selected. An empty menu never reaches setItem, so it is unaffected. VMenu and SMenu updatePos index items[getSelected()], and they get a getSelected() != -1 guard so they don't fail while nothing is selected.

In the non-circular branch of the forward scroll, being on the last item returns early. That skips the scaleItem and resetPostion calls at the end. The outgoing item has probably already been shrunk earlier in the method, so it stays small. Rather than add special-case code, I'll only call selectItem when there is a next item and otherwise fall through, so the trailing scaleItem and resetPostion zoom the current item back up. Tests should check that getSelected() is 0 for a one-item menu and 1 for a multi-item menu right after construction. They should also check that scrolling forward past the end without circular scroll keeps the last item selected and at full scale.